Many screens call AsyncTaskUtils.handleMessage with a bare 6 for the load-error mode. Nothing at the call sites says what that number means. That makes the code hard to read and easy to get wrong when someone copies a call. Every load-failure call should use a named value from the shared utilities, and runtime behaviour should stay exactly as it is.

In RankingDetailsActivity, handleResultError passes the literal 6 to AsyncTaskUtils.handleMessage with an ErrorCallback. Its loadError path drives the retry button and restarts from the first page. The same magic number sits in the list callbacks and the analysis fragments. A reader has to go into AsyncTaskUtils to learn that 6 means "report this as a load error". I will replace it everywhere with Common.LOAD from ue.ykx.util.Common and add that import where it is missing. I am not adding an overload of handleMessage or an enum. That would touch the utility's signature and every other caller for no behavioural gain. A named int keeps each call site a one-token change.

Common.LOAD probably already holds 6, but I need to confirm that before relying on it. If it holds anything else, every screen would silently change how it reports errors. I should also grep for remaining handleMessage calls that still pass 6. A test should pin down that Common.LOAD == 6, or that a failed load still reaches loadError.